The NetworkModule factory for the GraphQL coroutines client, and its sibling factories, depend on the unclear packages at3 and br3 and on a single-letter Preconditions call. They should build against the standard Dagger runtime and javax.inject, so the dependency graph compiles and stays maintainable.

Right now NetworkModule_ProvideGraphQLCoroutinesClientFactory imports Provider from at3 and Factory and Preconditions from br3. Its static provideGraphQLCoroutinesClient wraps NetworkModule.INSTANCE.provideGraphQLCoroutinesClient(impl) in Preconditions.e. Those package names and the method e are unclear and match nothing the project should compile against. The rest of the Dagger runtime is dagger.internal, and the injection annotations are javax.inject. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides. I prefer that to adding an at3/br3 shim package, which would keep the odd names alive.

The same edit has to go through every NetworkModule factory: OkHttp client and disk cache, cookie managers, telemetry, GraphQL and the others. Any get() or create() bodies that use Provider still need a look. The null check probably keeps the old behaviour, failing when a module method returns null. A test should confirm that the graph builds and that a null provision still fails.